The notice list screen no longer builds. The shared scroll helper it uses after a load-more is now `RecyclerScrollUtils`, so the old `RecyclerScrollHelper` name no longer resolves. The notice item type it passes around is now the standalone `NoticeBean$ContentBean` class instead of a type nested in `NoticeBean`, and the screen's view callbacks no longer match. The screen needs to compile against these current names and behave as before. That covers first load, pull-to-refresh, load-more with its scroll adjustment, delete and item click. The same applies to the other list screens that use the scroll helper.

Today `NoticeFragment` imports `NoticeBean` and refers to its entries as `NoticeBean.ContentBean`. That type appears in the overridden `refreshList`, `loadMoreList`, `showList`, `onDeleteItemClick` and `onItemClicked`. After a load-more, `fullEntryLayerByDatas` calls `RecyclerScrollHelper.ListLoadMoreToScroll(swipeTarget, size)`. Both names are now out of step with the rest of the project. The item type is the top-level `NoticeBean$ContentBean` in the same bean package, and the scroll helper is `RecyclerScrollUtils` in the util package. With the old references, the import lines fail to resolve. The `@Override` methods would also stop matching the view and listener interfaces, assuming those now use the new type. I still need to check `NoticeView`, `NoticeAdapter` and `NoticePresenter` to confirm their signatures.

The fix is to follow the names rather than keep aliases. One alternative is a thin `RecyclerScrollHelper` that forwards to the new class. Another is to keep a nested `ContentBean` alongside the top-level one. Either way there would be two names for the same thing, and the load-more scroll logic would be split across two entry points. The `$` in the bean's class name is unusual, but I only need to reference it exactly as declared. I change the imports and the five method parameter types, and point `fullEntryLayerByDatas` at `RecyclerScrollUtils.ListLoadMoreToScroll` with the same arguments.

The behaviour inside the methods stays as it is. `refreshList` still stops the refresh spinner and swaps in a new adapter only when the list is non-empty. `loadMoreList` still stops the load-more spinner and rolls back the page increment when an empty page comes back, so a retry asks for the same page. `onDeleteItemClick` still defers removal of the row until `deleteItemSuccess`. `onItemClicked` still copies the type and name into a `ContentEntity`. The same rename has to happen in every other user of the scroll helper: `MsgFragment`, `SparkVideoFragment`, `BookClassifyActivity`, `NewsItemFragment`, `BookCollectionActivity` and `CommentsListActivity`. `CommentsListActivity` also switches to `CommentsBean$ContentBean`, and its `commentType` parsing now calls `StringUtils.parseInt`. Further files may reference the old names, so I will search the project for any remaining `RecyclerScrollHelper` or nested `ContentBean` uses.

The first test is that the whole app compiles, with every `@Override` in `NoticeFragment` matching its interface. Beyond that, a test should check that load-more with a non-empty page appends the items and calls the scroll adjustment with the count of new items. It should check that an empty page leaves the current page where it was before the request. And it should check that a delete does not remove the row until the presenter reports success.